The song-list callback's onEnd uses meaningless parameter names (s1, s2, s3, arrayList). They hide which argument is the result code, which is the success status and which is the server message. Give them descriptive names to match the other API callbacks, with no change in behaviour.

Right now onEnd in SongListCallback receives four arguments named s1, s2, s3 and arrayList. It returns early when s1 is not "1", when s2 is "-1", or when the list is empty. Only when s2 is "-1" does it show the unauthorised-access dialog, with s3 as the text. Otherwise it marks playback online, replaces ApiConfig.playList with the list, sets playPos to 0 and starts PlayerService. The names give a reader no way to tell the result code from the success flag from the message. The splash callbacks, the suggestion callback and others are getting the same treatment in this sweep.

I am renaming the parameters only: result, success, message and songs. Following the names the sibling callbacks now use (success, message) keeps the codebase consistent. I am not restructuring the condition or the comment, because the logic is unchanged. Every use in the method body has to follow the rename, including the showErrorDialog argument and playList.addAll. Nothing outside the method depends on parameter names. A test should confirm that the behaviour is identical: "-1" shows the dialog, other failures return silently, and success fills the playlist starting at position 0.